The shop daily-business screen still binds its views (the previous/next day and brand/type controls, the day wheel, the date labels, the day title and amount, and the business list) through the R2 id class. The rest of the code is being moved to binding against the regular R ids, and this screen should follow. It needs to resolve its views from the normal resource ids so it builds and behaves the same way as the other screens. Nothing about its layout or behaviour should change.

Right now every view field in ShopDayBusinessActivity is annotated with a ButterKnife @BindView that points at R2.id. That covers prevDay, nextDay, shopTypeName, prevType, prevTypeTxt, nextType, nextTypeTxt, dayListView, currentDayTxt, currentWeekdayTxt, dayTitle, dayMoney and businessListview. Other activities, fragments and adapter view holders are moving to R.id in the same effort. The monthly counterpart, ShopMonthBusinessActivity, is one of them, and it shares ids such as shop_type_name, prev_type and business_listview. Leaving this class on R2 would make it the odd one out and probably tie it to a build setup the project is leaving behind.

The fix is to point each annotation at the same id name under R. The field names, types and the javadoc comments stay as they are, so the bound views are identical as long as the R ids match the layout ids. Rewriting the binding as manual findViewById calls would also work, but it would diverge from every other screen, which keeps ButterKnife. I'll check that R for this package is imported and resolves to the class that holds these ids. I'll also check whether the R2 import is still needed anywhere in the file, for example by click or other annotations further down; if not, it can go. ButterKnife needs compile-time constants, so the module has to be built where R.id values are final, and the compiler will tell me if not.

To verify, I'll open the day-business screen and confirm every bound field is non-null after binding. The day wheel should scroll, the prev/next day and type controls should respond, and the business list should populate as before.